Several activities, this traffic info screen among them, pull their dependencies by casting the application component to a concrete implementation class. The activities do not agree on which class: some use one implementation type and some use another. So the screen is tied to one particular implementation. If the application supplies a different one, such as a test fake or a regenerated component, the screen fails when it is created. The screen should depend only on the application component's interface, read its dependencies through that interface's accessors, and keep working whichever implementation the application provides.

Right now `TrafficInfoActivity` takes `applicationComponent` from `ZenroTecDriverApplication`, casts it to `AppComponentImpl` from `app.core3`, and calls accessor methods such as `driverRepository()`, `userSession()`, `remoteConfig()` and `firebasePerformanceTraceConnector()`. Each result is passed through `Preconditions.checkNotNullFromComponent` and stored before the content view is bound. The weak point is the cast. It names a concrete class, so any other implementation behind `applicationComponent` fails with a cast error before a single field is filled. The related activities make this worse because they cast to different concrete types, `core.AppComponentImpl` in some places and `DaggerAppComponent` in others.

I will cast to `AppComponent` in `app.core3` instead and drop the implementation import. The code already offers two alternatives. One is to keep the concrete cast and just fix the class name. That still ties every screen to one implementation. The other is to restructure injection entirely. That is far more than this needs. Moving to the interface keeps the existing per-field assignments, the null checks and their ordering exactly as they are.

The catch is that the interface does not expose every dependency the same way. `driverRepository`, `userSession`, `schedulerProvider`, `analyticsTracker`, `locationTracker` and `remoteConfig` become property reads. `pushNotificationManager()`, `eventLogger()`, `networkMonitor()` and `firebasePerformanceTraceConnector()` stay as function calls. I need to check each accessor against the interface declaration, because a wrong form will not compile. The cast to the interface may be redundant if `applicationComponent` is already declared with that type, but it does no harm. The same rewrite is needed in the delivery details, document upload and reticle camera activities. In the document upload activity, the construction of `AccountComponent` also has to read `applicationComponent` rather than `appComponent`.

A test should start this activity with the real application component and confirm that every dependency field is non-null before the content view is bound. It should also start it with an alternative component implementation and confirm that no cast failure happens, so that the screen is pinned to the interface rather than to any one class.